The Preferences wrapper gives every write operation two names. Each real method carries a "2" suffix (putInt2, putLong2, putString2, putBoolean2, putStringSet2, remove2, clear2), and a plain-named one-line copy forwards to it. Callers use both spellings, so the same write looks different from one class to the next, and anyone adding a write method has to add two. I want one name per write operation, the plain one (putInt, putLong, putString and so on), with callers switched to it. The commit-on-write behaviour must not change.

Today each write method with the "2" suffix holds the real body. It calls prefs.edit(), applies one operation and calls commit(), and it carries @SuppressLint("ApplySharedPref"). The plain-named methods at the bottom of the class only forward to those. So both spellings already behave the same, and the suffix is noise. Several callers use the suffixed form: NewsGcmService, ControlCache, the Kotlin ActionProgramCampaignServiceImpl and NavigationViewModel, CommentReactionCache, UtilityClient and WidgetSettings. Others probably use the plain names.

The simplest fix is to rename the real methods to the plain names and delete the forwarding block. The other option is to keep the suffixed versions as deprecated wrappers. That would keep the double surface in place, so I won't do it. Renaming in place keeps the @SuppressLint annotation and the comment on clear() about commit() writing synchronously on the calling thread. The parameter lists stay the same, so overload resolution is no issue. remove's parameter was not final in the suffixed version and stays that way, which doesn't matter. The getString shortcut get(key, def) is a different thing, so I keep it and give it a doc comment of its own. The old comment that covered the whole forwarding block would otherwise leave it undocumented.

Every call site of the suffixed names has to move. That includes the Java and Kotlin files listed above and probably more. A project-wide search for the seven suffixed names should come back empty before this compiles. No logic changes, so writes still commit synchronously in the order callers issue them. That matters for ControlCache, which writes the data before its timestamp, and for UtilityClient, which writes the time before parsing. A test should write each value type through the plain names, then read it back with a fresh Preferences on the same group name. It should also check that remove and clear take effect at once.